The variant bodies in LazyComposeFunction don't line up with the Compose and Kotlin types they call into. Each branch reads the composite-key-hash setter from ComposeKeys.setHash into a local declared as LayoutBlock, but that setter is probably a plain Kotlin two-argument function, so the Java side doesn't build cleanly against the real libraries. I want every branch to hold the setter under its actual type so the class compiles. Composition behaviour must not change: the hash is still written on first insertion and afterwards only when the stored value differs.

Every variant branch in LazyComposeFunction follows the same node setup. It updates the measure policy through ShelfHelpers.updateIfChanged with ComposeKeys.setPolicy, then does the same for the composition locals map with ComposeKeys.setLocals. Next it reads ComposeKeys.setHash into a local named layoutBlock, declared as LayoutBlock. Finally it calls MiscUtils.emitLabelled with that block, but only when composer.inserting is true or the composer's current value is not PrefKeys.areEqual to the hash. This pattern appears in ten branches and is identical in each.

The problem is the declared type of that local. ComposeKeys.setHash is the setter Compose uses to write the composite key hash onto a node. It is probably declared as a Kotlin Function2 taking the node and an Int and returning Unit. Assigning it to LayoutBlock only compiles if LayoutBlock is a supertype of whatever setHash really is, and that appears not to be the case. I still need to look at how ComposeKeys declares setHash to confirm. The other keys used here go straight into updateIfChanged with no typed local, so setHash is the only place where the mismatch shows up.

There are a few ways to fix it. I could make LayoutBlock extend Function2, or cast at each assignment. A cast would compile but would hide a real type mismatch behind a runtime check. Widening LayoutBlock would tie an unrelated name to Kotlin's function interface. The simplest and most honest option is to declare the local as kotlin.jvm.functions.Function2 and add that import next to the existing kotlin.Unit and Compose imports. I'm using the raw Function2 rather than a parameterised one. That probably mirrors how the value is seen from Java, and it avoids guessing generic arguments I haven't verified. The cost may be an unchecked warning at the call site, which I can accept.

This is purely a type change. The condition guarding emitLabelled stays the same: first insertion always writes the hash, and after that a write happens only when the stored value is not equal to the current hash. The arguments passed to emitLabelled also stay the same. The only edge case is emitLabelled itself. Its last parameter has to accept a Function2. If it is declared as LayoutBlock, it needs the same retyping, so I have to check its signature before changing the ten call sites. I'll change all ten together so the branches stay uniform.

Beyond this class, I'll search for other uses of LayoutBlock. If nothing else refers to it after this change, it may be dead and removable, but I'll leave that decision until I've searched. The same effort also needs the packed Constraints Long to be readable from Java. That is handled separately by a small Kotlin helper object exposing min/max width and height, equality and a masked copy as static methods. This class doesn't touch it.

For testing, the main check is that the class compiles against the real Compose runtime without casts. Beyond that, a composition test should confirm the hash behaviour is unchanged. On the first composition the node should receive the hash. On a recomposition with the same hash, the setter should not run again. On a recomposition with a different hash, it should run once with the new value. Running this against one or two representative variants is enough, because all ten branches share the same code.